The list adapters expose several extra names for the same load-more calls (setRefreshable, setLoadMoreListener, setHasMore, finishLoading, onLoadFinished, loadComplete, stopLoadMore, refresh). Screens use different ones, which hides what actually runs. Remove the duplicates so every screen calls the adapter's own methods directly.

In BaseListAdapter and CheckableBaseAdapter, each alias just forwards. setRefreshable and setLoadMoreListener call setListener, and setHasMore calls setEditable. finishLoading, onLoadFinished, loadComplete and stopLoadMore call resetLoaded in BaseListAdapter, and finishLoading and loadComplete call clearDirty in CheckableBaseAdapter. So "finishLoading" means different things depending on the base class. I'm deleting the aliases and pointing each caller at the real method. In ClubWorkoutActivity that means setListener for the load-more callback, setEditable for the full-page check, and resetLoaded after a page arrives or fails. The paging logic itself doesn't change.

For each screen I need to pick the method its adapter's base actually has. The club and people rank screens use clearDirty and the others use resetLoaded, and I'll check any remaining screens the same way. The refresh() alias also called notifyDataSetChanged, so wherever it was used I should confirm the list still gets notified. A test should pin down that load-more is enabled only after a full page and is re-armed after both success and error.